A listener on a Button cannot safely remove itself from inside its own callback. For example, a one-shot click listener that unregisters itself in onClick makes the button throw when another listener follows it, or causes later listeners to be skipped. This applies to every Button event: press, release, click, long press, drag, hover enter and hover exit. It should be safe for a listener to remove itself while being notified. All listeners registered when an event starts should still hear that event, in order, and the removed one should not hear later events.

Each dispatch method in Button currently reads the listener count once, before its loop, and then calls mButtonListeners.get(i) on the live list for each index. The comment in press already admits the flaw: a listener added during a callback is not seen until the next dispatch, which is fine, but removing one can make get(i) throw. Take two listeners where the first removes itself in onClick. The loop still expects two entries, the list now holds one, and get(1) runs past the end. With more listeners, a removal also shifts the indices, so the listener right after the removed one is skipped before the last get(i) still runs past the end. The same pattern is copied into release, click, longPress, the drag branch, hoverEnter and hoverExit.

The cleanest fix is to walk a snapshot. At the start of each dispatch I copy mButtonListeners into a new ArrayList, keep the null check so a button with no listeners still loops zero times, and index into the copy. Anything a callback does to the real list then cannot disturb the walk in progress. The real list is still the one that later dispatches copy, so a removed listener drops out from the next event on.

There are other ways to do this. I could change the field to a CopyOnWriteArrayList, but then I would have to check every other place in the class that touches mButtonListeners, and it moves the cost onto add and remove. Iterating backwards would survive self-removal, but it reverses notification order, and callers may rely on that order. Re-checking the size on every pass and adjusting the index on removal is fragile. A per-dispatch copy does allocate on each event. Listener lists are short and these events are user-driven, so that cost is acceptable, and the change stays local to each method.

Some edge cases behave differently after the change, and that is intended. If one listener removes a different listener later in the list during the same dispatch, that later listener is still notified for the current event, because it was registered when the event began. Adding a listener during a callback keeps today's behaviour, since the new listener is not in the snapshot. In drag, the copy belongs inside the !mDragged branch, so it is only made when the drag notification actually fires. The comments in each method should describe the new guarantee instead of the old warning.

TouchArea's touch and hover notification loops have the same fixed-count-then-get shape on mTouchAreaListeners, so they need the same snapshot treatment. While I am in TouchArea, the event-name method reports CANCEL as unknown. It should return "CANCEL" so logs read correctly. Other listener collections, such as the ones in ComponentListeners, probably deserve a look for the same pattern.

For tests, in ButtonTest I register two click listeners, the first of which records itself and then calls removeButtonListener(this), and the second of which just records. Clicking twice should give exactly [first, second, second]. That pins down three things: the first click does not throw, the second listener is not skipped, and the removal takes effect on the next click. A matching test on TouchArea uses notifyTouch with a release event and expects the same sequence.